The channel card content composable still depends on the old package layout. It imports Unit, Function0, Function3 and Intrinsics from short package names, and it types its channel as the old model.Channel. The rest of the player UI has moved to the standard Kotlin runtime types and to the shared com.bexytv.app.model package, where a channel is a VodItem. This card needs to follow the same moves so it compiles against the shared models and lines up with its callers. Its behaviour and layout should not change.

Today ChannelCardContent is a Function3 that holds a channel, an EpgEntry guide, a nullable minutesLeft and a progress float. Its invoke draws the channel logo with LogoKt.ChannelLogo. The logo comes from GuideComposables.loadChannelLogo(0, 2, channel.logo, composer) and is labelled with channel.name. The channel field, the constructor parameter and a local variable inside invoke are all typed as model.Channel. EpgEntry comes from model, and the Kotlin runtime types come from core, functions and intrinsics.

Other files have already moved to the shared model. They import com.bexytv.app.model.VodItem and EpgEntry, they use kotlin.Unit and kotlin.jvm.functions.*, and one aliases VodItem as Channel. Callers that build this card will probably pass a VodItem, so the card has to take that type. I will change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, and the com.bexytv.app.model classes. Then I will retype the field, the constructor parameter and the local in invoke to VodItem.

I will keep the name `channel` instead of renaming it, so the rest of the body and any callers that read the field stay the same. Elsewhere, VodItem.id is wrapped in String.valueOf, which suggests id is not a String on VodItem. This card only reads logo and name, and I still need to confirm that both exist on VodItem with compatible types. The rest of invoke, from the padding and spacer sizes to the progress bar and the minutesLeft branch, should stay exactly as it is. Whoever constructs ChannelCardContent probably needs a look to make sure it passes a VodItem. A test should check that a card built from a VodItem with a logo and name renders that logo and text, and that the minutesLeft null and non-null cases still give the same layout as before.